The shop list screen's code is hard to follow because several names don't describe what they do. The adapter behind the checkout/payment list is called as if it were a "type" adapter. The method that clears the shopping cart is named as if it reset a game. A local holding the request action name has a meaningless name, and so does the JSON object read from the sell-goods response. There is also a redundant cast when walking the purchase map. Rename these so the code reads for what it does, with no change in behaviour.

Right now the checkout list, listview_js, is backed by a BaseAdapter field called base_type. Everywhere else in the class the adapters are named after the list they feed: base_fenlei, base_shangpin and base_car. So base_type is the odd one out. It also suggests a category or payment-type selector, when it actually renders the settlement rows. Its notifyDataSetChanged calls are spread across the dialog callbacks, the click handler and the response handler. A reader has to trace them back to setAdapter to learn which list they refresh. Renaming it base_js lines it up with listview_js and rl_js, the checkout layout it sits in.

resetGame is the bigger misnomer. Its body clears list_car and map_buy and zeroes total_num, which is emptying the cart. It is called in four places: the confirm-clear dialog's pressOk, the cash settlement success path (type == 1), the card-consume success path, and the quantity-decrement handler when list_car becomes empty. I'll rename it emptyCart and update all four call sites. It's public, so I'd grep the project for resetGame to be sure nothing outside this class calls it. If something does, that caller needs the same rename or it won't compile. The same grep should cover base_type, in case anything reaches the field from outside the class.

In the settlement request builder, the local we holds either "com_sellgood" or "com_userconsum". It is passed as the value for the "act" request parameter. Calling it act makes that link obvious at the getRequestParams call. In the response parser, jo1 holds the "com_sellgood" sub-object the ordersn comes from. json_sellgood says which part of the response it is. Both are local renames with no effect beyond their blocks.

The iterator over map_buy is already typed as Iterator<Map.Entry<String, String>>, so casting iter.next() to a raw Map.Entry does nothing. Dropping the cast keeps the raw Map.Entry declaration and the toString() calls as they are. The loop's behaviour is identical, and there's simply one less cast to read past. I'm deliberately not retyping the entry or touching the toString() usage here. That would grow the change past renaming, and the goal is that behaviour doesn't move at all.

I considered a larger cleanup: extracting the repeated block that clears card_name and card_phone, notifies the adapter and hides rl_js into one helper. I also considered turning the numeric paytype checks into named constants. Both would help, but they change structure and need more careful review of each path. Keeping this to pure renames means the compiler is the main check, because any missed reference to base_type or resetGame fails the build rather than behaving differently.

There is little new logic to test here. What matters is that the flows still work. Checkout should still clear and refresh the settlement list after a card dialog is confirmed. Clearing the cart from the tips dialog should empty list_car and map_buy and reset the totals. Decrementing the last item to zero should empty the cart. A successful type 1 settlement should empty the cart and show the success toast. A manual run through these on a device, plus a clean build, would pin it down.